The tests tap a view by label and then fetch the next screen themselves, and they skip the main-looper idle that the scripted tap walkthrough in Start performs. Tests and the walkthrough should reach screens by one identical tap so their results agree.

Today the loop in Start's entry point does three things for each label in start.taps: it calls find and performClick on the view, idles the main Looper through shadowOf, and calls next to get the screen now up. The tests repeat only part of that. GalleryTest and ScreensTest call find, performClick, then next without idling, and SoundsTest only clicks. Whatever the click posts to the main looper therefore probably runs in the walkthrough but not in the tests. I move all three steps into a static tap(Activity, String) that returns the next screen. The loop then calls it, and the tests call the same thing instead of copying the steps.

next can throw ClassNotFoundException, so tap declares that, and the test helpers and test methods that call it need a throws clause. Where a tap should not open a new screen, as with picking a wallpaper, the tests just ignore the result. What next returns then still needs a look. The tests should pin that Wallpapers opens the right gallery and sets the tapped picture, that Animals and Birds switch screens with no ad ready, and that a sound button plays its clip and then its call.